The photo edit screen misbehaves in several ways. Confirming the removal of a sticker applies a watermark instead of removing it. Saving or sharing re-renders the image when a cached file already exists, and tries to hand over a file that is not there when it does not. The confirm dialog's OK and Cancel labels can end up swapped. The GIF check resolves the image path unreliably. Fragment and action bar setup uses calls with unclear names that are hard to maintain. Removal, saving and sharing should do what the user asked, and the code should be readable.

The share and save paths all follow one shape. Each of the album, Facebook, Instagram, WhatsApp and generic share methods takes imageShare.getImage(withWatermark). When FileUtils.fileExists returns true, it calls captureAndSave with the matching code from 2009 to 2013. Otherwise it hands the file straight to CommonUtil. That is backwards. An existing cached file triggers a fresh capture, and a missing one is passed to the album or share target. The branches themselves are right; the test is inverted. I want the capture to happen only when the file is missing. So I'll switch to a FileUtils check that means "missing", named so it reads correctly at the call site. It has to treat a null file as missing, because getImage may probably return null before anything has been saved. That helper still needs a look.

The sticker removal dialog is also wrong. On BUTTON_POSITIVE, ConfirmActionListener calls applyWatermark and refreshes the panel, which has nothing to do with deleting the item. It should call removeWrapper(item), which forwards to watermarkManager.removeWrapper. That method is private today, so I'll make it package-visible. I'll do the same for the other entry points that helpers in this package call back into: OperationHandler and the save thread. That means renaming setImageFile, addStickerFromBitmap, onBitmapReady, shareByType, onLoadError and showBottomBar to names that say when they fire. Those are cacheSavedImage, addSticker, showFilteredBitmap, onImageSaved, onFilterFailed and onSourceBitmapLoaded. Every caller in the handler and thread classes has to follow the renames. CommonUtil.showConfirmDialog takes cancelText before okText, yet passes okText to setPositiveButton. I'll reorder the parameters to ok then cancel, and I still need to check every caller so no labels swap the other way.

Several calls here have short, unclear names: g(), f().a().b(...), a "commit" spelled .b(), and a transaction type named ao. What they mean is only inferable from context. I'll write them out with the named support-library API. That means getSupportActionBar with the four display flags, getSupportFragmentManager().beginTransaction().replace(...).commit(), findFragmentByTag, and FragmentTransaction.hide. The tags "edit_menu_filter_tag", "edit_menu_tag" and "edit_menu_sticker_tag" stay exactly as they are, because showFragment, hideFragment and isFragmentShown must agree on them. I'm not switching to add/remove instead of replace/hide. That would change back-stack and visibility behaviour the rest of the screen probably relies on.

A few smaller points. The GIF check now gets its path from RCImageUtils.getRealPath(this, imageUri) rather than FileUtils.getFilePath. The null-path and exception handling around it stays as it is, so a null path still gives false. The watermark view's touch listener and the checkbox listener switch to ViewTouchListener and ToggleCheckListener, whose constructors take the activity. I should confirm they drive the same behaviour as before. After a save, attentionPopup is restarted rather than shown, so repeated saves re-trigger it cleanly. That depends on the popup supporting restart, which I'll check.

Edge cases to keep in mind. A cached file that was deleted outside the app must fall into the capture branch. A null file from getImage must too. The watermark choice matters, because with and without watermark are separate cached files. Removing the picture wrapper itself should still go through the same manager call.

Tests should pin down four things. With an existing cached file, each share method calls its CommonUtil target and not captureAndSave. With a missing or null file, captureAndSave gets the correct code, 2009 through 2013. The positive dialog button removes the wrapper and the negative one does nothing. showConfirmDialog puts okText on the positive button. A fragment check should confirm that after showFragment, isFragmentShown reports true for each class, and that hideFragment makes it report false.